The export endpoints build their encrypted ".data" packages with a local map called `map1`, and that map holds the attachment streams grouped under the "file" key. The name says nothing about what the map contains. It also sits right beside the metadata map called `map`, so the two are easy to confuse when reading or changing the code. I would like this variable renamed in the secret-person-record exports, and in the same pattern across the other export controllers, so the name makes clear it holds the attachment files. Export behaviour and package contents must stay exactly the same.

In the single-company export of secret person records, the code builds a file name from the company name and today's date. It collects attachment metadata into `map` and the attachment input streams into `fileList`. It wraps `fileList` under the "file" key in a second map called `map1`. Then it passes both maps to `ZipUtilsOfApache.zip`, encrypts the result with `FileEnUtil.encryptionFile`, and returns a `FileVo` named with ".data". The batch export by `vo.getIds()` follows the same steps. The only readability problem is `map1`. Next to `map`, it invites mix-ups about which argument carries metadata and which carries streams.

I'll rename the variable to `files`, because it holds nothing but grouped file streams, and make it match the "file" key it's filled with. I thought about a more specific name such as `attachmentFiles`. The certificate, project record, cancellation and annual report controllers all use the identical `map1` pattern, though, so one short name used everywhere reads more consistently. I'll rename it in those controllers as well rather than leave the secret-person controller as the only one that differs. I'm not restructuring the zip call or folding `fileList` into it, because this is meant to be a pure rename.

The rename is local in every method. Each declaration, the `put("file", fileList)` call, and the argument to `ZipUtilsOfApache.zip` have to change together, or the code won't compile. I need to check that no other local named `files` already exists in those methods, since that would clash. I also need to make sure every occurrence gets updated, including the two methods in this controller and the matching methods in the other controllers. Nothing else in the project should reference these locals, and the map key stays "file", so whatever reads the archive is unaffected.

A test should confirm that behaviour is unchanged. For a known record id, the export should still produce a ".data" file under the same date-stamped name, and once decrypted and unzipped it should contain the same metadata entries and the attachments under the "file" group. Running the existing export flows for each touched controller should be enough to pin this down.